The EmailChangeActivity screen is still wired to the old edge-to-edge content helper and the old activityDependencies location. It still passes the theme color through PrimaryBase.instance. Other screens are moving to the new edge-to-edge compose view and the app.di4 dependency accessor. This screen should use them too, so it keeps compiling and behaves like its siblings.

Right now the email change activity imports setEdgeToEdgeContent from the compose theme widgets package and activityDependencies from the dependencies package. It calls the helper with backgroundColor = PrimaryBase.instance and scaffoldPadding returning WindowInsets.systemBars. The sibling auth, security and code-verification activities are switching to ZalrezoEdgeToEdgeComposeViewNew, imported under the alias setEdgeToEdgeContent, and to app.di4.activityDependencies. They also pass PrimaryBase directly instead of its instance. If this screen keeps the old imports, it probably breaks once the old helper and accessor go away.

I'll use the same aliased import so the call site keeps its name, and point activityDependencies at app.di4. I'll also pass PrimaryBase itself. The siblings don't agree on the parameter names, so I'm keeping backgroundColor and scaffoldPadding for now. I still need to check that the new composable's signature accepts those names, or I'll rename them to match. A quick launch should confirm the system-bar insets and the primary background still look right.